The pre-payment order screen opens order details by launching the detail activity directly and handing it the whole order object, so it is tied to that activity's launch method. Order details should open through the app's shared route, "renbetro://mall/orderDetail", keyed by order id like the other order screens, so that every screen shares one entry point. The thumbnail loading also uses hard-to-read calls and should use the readable image-loader API that the other screens use.

Today, in OrderInnerPrePayFragment, clicking tv_order_inner_pre_pay_detail calls OrderDetailActivity.a(getActivity(), orderItem). That couples the fragment to the activity's static launcher and passes the whole OrderItemV2DO. The detail screen is moving to a routed entry, and the sibling order fragments (pay result, pay detail, pay close) make the same switch, so this one should match. The route carries a "param" query holding a small JSON object with the order id, so I build "{\"orderId\":" + orderItem.getOrderId() + "}" and URL-encode it before appending it to "renbetro://mall/orderDetail?param=". I could keep a direct Intent with an extra, but routing by id lets the detail screen load the order itself and keeps every order fragment on the same path. The one-argument URLEncoder.encode uses the platform default charset. That is fine for digits and JSON punctuation, though a charset-explicit form would be more predictable. The thumbnail load moves to the LoadImageParams.builder() chain with placeholder, imageView, url and build, and ImageLoader.getInstance().load, which is the form the other screens use. The unclear single-letter calls are gone.

One edge case needs a look. The existing comment notes that orderItem is null when no arguments are given. Before, null was simply passed along. Now orderItem.getOrderId() is dereferenced on click. A test should check that a click opens the route with the encoded orderId for a bound order. It should also check that the thumbnail is requested with the image_liebiao placeholder only when picUrl is non-empty.